Moderating a comment on a table that has no TeamUp permissions configured fails with a NullPointerException. The user gets a crash instead of the usual "not authorized to moderate comments" error. Such tables should be treated as unmoderated, and the request should be refused cleanly with that permission error.

In the moderation method of TeamUpCommentsManagerImpl, I fetch permissions with TeamUpConfigurationManager.getTablePermissionsOrNull(functionalTable, session). Then I call isUserModerator() on the result right away. The method name says it can return null, probably when the table has no TeamUp configuration or the session can't resolve one. In that case the call dereferences null and throws a NullPointerException. The caller never sees the declared EBXTeamUpPermissionException.

The simplest fix is to treat a missing permissions object the same as a non-moderator. I'll add a null check to the existing condition so both cases throw EBXTeamUpPermissionException with get_Teamup_Not_Authorized_To_Moderate_Comments. I could switch to a non-null getter or throw a separate "not configured" error. But the method already declares the permission exception, and refusing is the right outcome either way. Other callers of getTablePermissionsOrNull in this file probably deserve the same look. A test should pass a table with no permissions and expect the permission exception, not an NPE. It should also confirm that a real moderator still gets through.